The punch filters for exceptions, comments and edited punches return the wrong punches. Exceptions currently follow approval, comments follow the primary flag, and edited follows manual entry. Each filter should show only the punches that actually have exceptions, comments or edits, so users see what they asked for.

In MappingSharedViewModel the punch filtering maps EXCEPTIONS to isApproved, COMMENTS to isPrimary and EDITED to isManual. Those flags describe other things, so each filter returns an unrelated set of punches. The bottom sheet list item has a matching problem: it writes sequence and distance into the comment and exception count labels, and it ties their visibility to isPrimary and isApproved. The punch data now carries hasExceptions, hasComments and hasEdits, plus commentsCount and exceptionsCount. I am pointing each filter at its matching flag, and the bottom sheet at the matching counts and flags. I am not trying to derive these from the count fields, because the boolean flags state the intent directly.

The punch-type branch and the else branch that returns an empty list stay as they are. I still need to check where the new fields are filled in the data model. A test should build punches with mixed flags and assert that each filter returns exactly the punches with the matching flag set. It should also cover a punch that is approved but has no exceptions, which must now be excluded.